Offline checks are done through a static helper that is reached in two ways, isNetworkAvailable and isConnected, and call sites mix them. Every "are we online?" check before Alipay login, purchases, logout and similar actions should go through one consistent connectivity source, so that offline behaviour is the same everywhere.

Right now loginWithAlipay in WxLoginActivity calls NetworkChecker.isNetworkAvailable with AppContextHolder.getString. When that returns false it shows network_error_msg and returns before any Alipay login starts. Other screens do the same kind of guard, some through NetworkChecker.isNetworkAvailable and some through NetworkChecker.isConnected. That gives two static entry points for one question. I want a single shared instance, NetworkMonitor.instance, that exposes isNetworkAvailable, and every caller goes through it. I'd rather not keep NetworkChecker and just delete one of its methods, because a single monitor object is a better place to hold shared connectivity state later.

In this file the change only touches the import and the one call. The toast and the early return stay exactly as they are. The argument, AppContextHolder.getString, is an odd name for a context, and I leave it untouched. Every other caller has to move too: the renewal dialog and activity, the notice, VIP and purchase screens, logout, complaint submit and the home translation view model. Former isConnected callers need a check that the new method has the same semantics. A test should confirm that when the device is offline, the toast appears and no Alipay login is triggered.